Nothing checks what happens when a user browses into a folder on the box and taps a song there. Such folders often mix subfolders, non-audio files and several songs, so the list positions the user sees differ from the positions in the song list. If those two get mixed up, the player opens the wrong track or shows the wrong name. I want an automated check that tapping a particular song in such a folder opens the player on that song, with the matching title and file path.

The existing music tests in MusicAndVideoTest cover the player's own list, such as skipping from one track to the next and checking with assertPlays that a different file under "音乐/" is playing. None of them start from the file browser. The risky path is BrowseFileHttpActivity handing a tapped row over to MusicPlayerActivity. The row index counts everything in the folder, while the player probably only wants audio files. A folder with a subdirectory and a .txt placed before the target song is the case where an off-by-some error would show up. I am not changing production code here. The goal is to pin down the behaviour so any mix-up in that mapping fails a test.

For the fixture I create a "歌单" folder under home holding a subfolder "旧", a.mp3, b.txt and c.mp3. The sizes differ so the files cannot be mistaken for each other. I tap c.mp3, the last row, because it sits behind three other entries, one of which is a second song. Playing a.mp3 instead, or failing to open at all, would then be caught. The test signs in and opens home through the run helpers, waits for "歌单" to appear, clicks it, and waits for the next BrowseFileHttpActivity. Once c.mp3 is listed, it clicks the row of c.mp3 rather than the text, since the row is what carries the click handler.

All four rows have to be laid out, so the test uses a tall screen qualifier through Robolectric's Config. The assertions check that the player's tvName reads "c.mp3" and that assertPlays sees "歌单/c.mp3" on its MediaPlayer. Checking both the label and the media source keeps the display and the playback from drifting apart.